In the stacks list adapter, the view holder setup casts the inner and outer ring lookups to View even though the lookup already returns a View. The IDE flags these as redundant casts. They should go so the adapter reads cleanly and compiles without that warning.

When the adapter inflates a fresh row, it fills its ViewHolder by looking up each child view. For the text fields it casts to TextView, which is needed because it then calls setTypeface. For innerRingV and outerRingV it casts the result of findViewById for productsInnerRingV and productsOuterRingV to plain View. findViewById already returns a View, so that cast does nothing except trigger a redundant-cast warning. The cast is only dead weight on the two ring fields.

The fix is to drop just those two casts. I leave the TextView casts alone, because with them findViewById still works on older compile SDKs and keeps the field types explicit. Assignment to the View-typed fields stays valid, so there is no change in behaviour and nothing else needs to change. A test is not really needed beyond confirming the file still compiles and the ring views still bind as before.